The Parcelable creator classes for the course entities carry dollar-sign names like CourseTrainAndChapterEn$1, which read like anonymous inner classes and are confusing to reference. Give each creator a plain, descriptive class name so the code is clearer and easier to maintain.

Right now CourseTrainAndChapterEn builds its CREATOR by instantiating a top-level final class named CourseTrainAndChapterEn$1, and the javadoc on writeToParcel tells readers the write order must match readEntity in that class. CourseInfoEn follows the same pattern with CourseInfoEn$1. The dollar sign makes these look like compiler-generated anonymous classes, though they are ordinary package-level classes. That is misleading, and the name is awkward to type and search for. I'm renaming both creator classes with a "Creator" suffix and moving their files to match. I'm not inlining them as anonymous classes, because readEntity is referenced by name in the docs and is easier to follow as a named class.

Every reference has to move together. That means the CREATOR initializers, the writeToParcel comments, and the CourseInfoEn creator javadoc. Anything else that names the old classes still needs a grep. The parcel format itself does not change, and writeToParcel keeps writing pass_way the same way. A round-trip test should write each entity to a Parcel, read it back through CREATOR, and check that the fields are equal.